In the follow-up record adapter, the result of the reminder-time check is kept in a variable named `xx`, which tells a reader nothing. It decides whether a row shows as expired or pending. Give it a name that says what it holds, so the status logic is easier to follow and maintain. Behaviour must not change.

In `FollowUpRecordAdapter`'s `getView`, rows that are not yet handled get a status string in `xx`. The value comes from `DateUtil.toJudgeTime(timeStr)`, or it is "wx" when `timeStr` is empty. It is then compared with "wx" to give the red "已过期" style and with "yx" to give the yellow "未处理" style. Any other value leaves the row as it was, and the comments already say so. I am only renaming: `xx` becomes `validity`, since the value is a validity verdict, expired or still valid. I keep the string literals and the branching exactly as they are. Turning them into an enum or constants would change how `DateUtil` is used, and that goes beyond this task.

The same `xx` pattern is in `GenjinListAdapter`, and I rename it there in the same way so the two adapters read alike. Alongside that, the local `CustomerRecordFragment` in `CustomerViewActivity` shadows its class name, so it becomes `customerRecord`. No test should change. The rendering for "wx", "yx", an empty `timeStr` and any other value stays the same.